The object-select screen does not fit the project's shared UI helpers. It imports view-visibility and dimension helpers and the view-holder binding interface from an old support package, it uses a search-listener name that SearchView does not declare, and its row holder overrides a binding method the shared interface does not have. The screen should build and behave the same on top of the common helpers and SearchView's real listener interface.

Right now the fragment pulls gone, visible, visibleIf, invisible, dimensionPixelSize and EventBindable from app.support. The shared versions are being gathered in util and app.common. The util package names them differently: hide, show and setVisible instead of gone, visible and visibleIf. I import them under aliases (hide as gone, show as visible, setVisible as visibleIf). That leaves every call site in the fragment alone and keeps the behaviour: gone still sets GONE, visible sets VISIBLE, invisible sets INVISIBLE. One thing needs a look. util.setVisible is a top-level function that takes a Boolean and a View. I should check that the existing visibleIf calls pass their arguments in that order and don't use it as an extension or receiver-style call.

The search listener is written as SearchView.OnQueryListener. SearchView declares OnSearchQueryListener, which is an interface, so the anonymous object implements it with no constructor call. onQueryChanged keeps sending the query to adapter.filter. app.common.EventBindable declares bind(item, position), so the holder's bindItem override becomes bind. The KDoc on the lateinit item also has to name bind, since clicking still needs a row bound first. A test should check three things: typing filters the list, the check mark appears only when both id and parentId match, and hidden views end up GONE rather than INVISIBLE.